The shared helper class in `c.e.a.d.b.n` is named `U`, and its methods carry single letters such as `c`, `d`, `e` and `m`. Calls like `U.c(U.d().getAbsolutePath())` tell a reader nothing. The class and its methods should have names that say what they do, and every caller and test should use those names with no change in behaviour.

Today `U` holds the click vibration, toasts, the size-marker and WAV-header writers, file copy, recursive folder delete, single-file delete, the audio history root, new take folders, the cache folder and the abroad check. Overloads like `a(File, File)`, `a(File, long, long)` and `a(FileOutputStream, …)` are told apart only by their parameters, and `d()` against `d(String)` is easy to misread. Some list listeners instead reach for `AdResult.deleteDir` and `AdResult.clickFeedback`, which is probably duplicated logic under a misleading name. I am renaming the class to `Utils` and each method to what it does: `deleteDir`, `deleteFile`, `getAudioDir`, `getOutputDir`, `getCacheDir`, `copyFile`, `writeSizeMarker`, `writeWavHeader`, `showToast`, `clickFeedback` and `isAbroad`. I am keeping the package, so imports of `U` only change their last segment.

This is a pure rename. The recursive call inside `deleteDir` must follow the new name. `RemoveItemListener`, `DeleteItemListener` and `AudioHistoryClearListener` switch over, and any other callers still need a search. The tests are renamed with it: `UTest` becomes `UtilsTest`, and `AudioHistoryActivityTest` now uses `Utils.deleteDir` and `Utils.getAudioDir`. Their existing assertions on list counts, folder contents and the 44-byte header should keep passing unchanged.